Some Activity code declares local variables well before they are used, far from the one place they are assigned. Examples are `message` in the forgot-password response handler and `isNet` in the sign-up click handler. This hurts readability and draws lint warnings. Scope these locals tightly without changing behaviour.

In `ForgotActivity`, the `onResponse` listener for the password-reset request declares `String message` at the top of the method. It assigns it only in the else branch, just before passing it to `Toast.makeText` with `getString(R.string.forgot_password_email_error)`. The variable has no other use, so it adds a line and widens its scope for nothing. The same pattern appears in `SignUpActivity.onClick`, where `boolean isNet` is declared above the switch but used only in one branch.

For `message`, I'll pass the `getString` call straight into `Toast.makeText`. For `isNet`, I'll declare it at its assignment inside the branch, since it is still read in the following `if`. Both are pure refactors. The toast text, the `LENGTH_SHORT` duration, the logging and the control flow stay the same. There is no new behaviour to test. A quick check that the error toast still appears on a failed reset, and that sign-up still gates on network availability, is enough. Other similar spots in the project probably deserve the same look.